The playing screen has several rough edges. If the user taps stop while a song is still buffering, the app can crash instead of simply stopping. If the user leaves the screen while a download is still running, the download's completion step can fail. A failed download still says "Downloaded Successfully" and still takes a download point. The favorite check also leaves a database cursor open. The user should see an honest download message and be charged a point only for a real download, whether or not they stay on the screen, and stopping during buffering should just work.

In the play button's click handler, the stop branch calls rotateAnimation.cancel() unconditionally. The animation is only created once playback has actually started. If the user taps while the stream is still buffering, isPlaying is already true but rotateAnimation is probably still null, so the tap crashes. The fix is a null guard around cancel(). I also want the comment to say that the animation exists only once playing. Everything else in that branch stays as it is: reset the icon, stop the player, set progress to 101, and remove the handler callbacks.

The download task's onPostExecute has two problems. First, it shows the success toast and deducts a point even when doInBackground caught an exception. In that case tempfile stays null, so I can check for it: dismiss the dialog, show "Download Failed", and return without touching downloadPoints. Second, it calls getActivity() for the toast and for the SharedPreferences. After the user pops back during a download, getActivity() returns null, so both calls crash and the point is never saved. Using Aplication.context covers both, and the preferences keep the same "MY_PREF" file and "POINT" key. I prefer this to cancelling the task on detach, because the download does finish and the user should be charged for it. updateDownloadButton still runs on the detached fragment. That method probably touches only views the fragment still holds, but it needs a look.

In the favorite lookup, the cursor is never closed before db.close(), so I close it there. The tests should cover three cases. Clicking play twice in quick succession should leave main.mediaPlayer null with the buffering player stopped. Popping the back stack mid-download should still bring POINT down to 4 and show the success toast. A wrong key should show "Download Failed" and leave downloadPoints at 5.